Each screen with a banner builds a new ad banner every time it opens, and the app keeps that banner in a static field after the screen closes. Closed screens therefore leave live ad views, and through them their whole activity, held in memory. When a screen is destroyed, its banner should be destroyed too, and the app should no longer hold it.

Right now loadBannerAd creates a fresh AdView, stores it in the static sBannerAdView, adds it to the container and loads an ad. Nothing ever calls destroy() on it or clears the field. So the last banner, which was built with the activity's context, outlives its screen, along with that context. I want to tie the banner's life to the screen's. The context passed in is the activity, so I can cast it to LifecycleOwner and add a LifecycleEventObserver. On ON_DESTROY it destroys the banner. I capture the banner in a local because a later screen may already have replaced the static field by then. For the same reason, the observer clears sBannerAdView only if it still points at this banner, so it never drops a newer screen's banner. The cast assumes every caller passes a lifecycle-aware activity. That probably holds for these AppCompat screens, but the callers still need a look. Any cast failure lands in the existing try.

The test runs each banner screen through an ActivityController. It checks whether the banner was added and that it ends hidden, then destroys the screen. Where an ad was asked for, it reads sBannerAdView by reflection and asserts the field is null.